After the splash screen opens the main screen, the splash screen stays on the back stack. Pressing back on the main screen therefore returns to the splash instead of leaving the app. Also, if the splash is closed within its one second, the main screen still opens. Back from the main screen should exit, and a splash closed early should open nothing.

Right now ActivitySplash's startTimer creates a local Handler and posts runnableStartActivityMain with a 1000 ms delay. The runnable starts ActivityMain but never finishes the splash, so the splash stays under it. The handler is local, so nothing can cancel the pending runnable when the splash is destroyed early. I'll call finish() right after startActivity in the runnable. I'll keep the handler in a field, mHandler, so onDestroy can remove the callback. I could have used noHistory on the manifest entry instead, but the early-close case still needs the callback removed, and finishing in code keeps both behaviours in this one class.

The test harness needs a look too. AppRunner.ended() currently counts an empty activity stack as ended. With the splash gone, back on the main screen empties the stack straight away, which would break the check that the app has not yet ended. So ended() should depend only on mExited. The view lookup also has to tolerate top() being null. LeavingTest should assert that after back the screen shows no activity, and that the app is not ended until it runs a while longer.